The GL preview view and the code around it disagree on which class draws the image and which draws to the screen. The view builds its passes from classes in the `preview` package, while the texture-loading task expects a different drawer type back from `getImageDrawer()`. The two sides no longer fit, and the photo-erase screen needs a typed handle on the image pass. The view's image and display passes should come from one shared set of filter types that every caller agrees on. Behaviour should not change: same pass order, same texture swapping.

Today PreviewView keeps two public pass fields. `imageRenderer` is typed as preview.ImageFilter and `videoRenderer` as preview.DisplayFilter. onInit adds one of each, createPass lazily builds the display pass, and getImageDrawer lazily builds the image pass. The image-loading code releases `imageRenderer.texture` before it puts in a new one. The trouble is that DispatchTask takes getImageDrawer's result as qe.ImageDrawer, a third type, so callers no longer agree on what the view hands out. A new preview screen also wants to expose the image pass as a typed property.

I will retype the view against the app.filter2 classes: TextureFilter for the image pass and GlViewportFilter for the display pass. I will keep the field names, getImageDrawer's name and the pass order, so outside callers only change the type they write. Adding a bridge or a cast in DispatchTask would only hide the mismatch, so the view itself has to declare the type everyone uses. Because the fields are public, TextureFilter must still have a public `texture` field with `release()`, and both constructors must take the view. That needs a check in app.filter2. DispatchTask switches to TextureFilter, and the new erase preview reads `imageRenderer` as a nullable TextureFilter. Any other code that still imports the old preview filters probably needs the same retyping.

A test should pin down that getImageDrawer returns the same instance on repeated calls and that createPass returns `videoRenderer`. It should also check that after onInit the image pass comes before the display pass, and that loading a second image releases the first texture before storing the new one.